In the bank account number field, typing or editing in the middle of the number keeps throwing the cursor back to the end, and any selection or IME composition the user had is lost. Until the caller feeds the new text back, the keystroke doesn't even show. The field should keep the user's cursor position, selection and composition while they edit. Its text should still follow the caller when the caller supplies a genuinely different account number.

Right now the field's `textState` is remembered under the key `accountNumber`. Whenever `composerImpl.changed(accountNumber)` reports a change, a fresh state is built, and each rebuild puts the cursor at the end. The `ValueChangeHandler` lambda only forwards `textFieldValue.getText()` to `onAccountNumberChanged` and throws away the selection and composition. So every edit runs in a loop: the text goes to the caller, the caller hands it back as a new `accountNumber`, the state is rebuilt, and the cursor jumps to the end. The field also shows nothing new until that loop finishes. One option is to stop keying on `accountNumber` entirely, but then a real external reset, such as clearing the field or prefilling it, would be ignored.

Instead I'll do two things. First, the handler writes the full `TextFieldValue` into `textState` before it invokes the callback. Second, I'll narrow `accountNumberChanged` so a rebuild happens only when the remembered state is empty or when `accountNumber` differs from the text the state already holds. An echo of the user's own edit then leaves the state, and so the cursor, alone. Because the handler now closes over `textState`, its remember key must include `textState`. Otherwise a rebuilt state would leave a stale lambda writing into the old one. Tests should cover three things. Typing mid-string keeps the caret in place after the caller echoes the text. An external change to a different number replaces the text. After such a reset, further edits still update what is displayed.